Several test classes each carry their own copy of the same private helper that opens a deep link by handing MainActivity a new intent. The copies drift apart and get duplicated again in each new test. Every test built on the shared main-activity base should get one common way to open a link.

RegisterTest, SocialImportTest, ShopTestBase and PostTestBase each define an openLink. Each one builds an Intent for MainActivity with EXTRA_DEEP_LINK_URI set, invokes onNewIntent through ReflectionHelpers, then idles. The bodies are the same apart from visibility, the parameter's name and whether ClassParameter is imported directly. Because all four classes already extend MainActivityTestBase, I move the method there as a protected instance method, next to click and idle, with a comment covering both the splash and the browser hand-back. I keep it in the base class rather than a static utility because it uses the base's main field.

Once the method is moved, each subclass loses its copy along with the now-unused Intent and ReflectionHelpers imports. Those imports move into the base. ShopTestBase and PostTestBase declared the method package-private, so widening it to protected leaves their callers unaffected. Nothing in the tests' behaviour should change. The existing deep-link tests (register, social import, shop, post) keep pinning down the routing. The new second-visit check in BusinessDocumentsTest uses the shared helper directly.